In ClassicOrderTest, the settings step that clears the cache casts the result of MainActivity.getInstance() to MainActivity before assigning it to main. The cast is redundant and produces an IDE/compiler warning. The test should read cleanly with no redundant cast.

The test fetches the main activity through MainActivity.getInstance() and casts the result to MainActivity before storing it in main. It then uses main to find group_tab_buttons and dispatch a touch on its fifth child. I'm treating the cast as redundant. If getInstance() is declared to return MainActivity, the cast adds nothing and only draws a redundant-cast warning. I still need to confirm that return type, because if it returns a supertype such as Activity, dropping the cast would fail to compile.

I'll remove just the cast rather than restructure how main is obtained, since the rest of the step only needs main to be a MainActivity. The runtime behavior stays the same. The touch dispatch and the Looper idle that follow keep working as before. The existing test run is enough to check this, and no new assertions are needed.